The hand-written Moshi adapter for the live-supporter segmentation thresholds does not compile. Its imports point at packages like `moshi` and `moshiinternal` that do not exist. It should resolve against the real Moshi library, the same way the other adapters across the app are being fixed.

Right now `Segmentation_Thresholds_LiveSupporterJsonAdapter` imports `JsonAdapter`, `JsonWriter`, `JsonReader` and `Moshi` from a bare `moshi` package. It imports `Util` from `moshiinternal` and `Options` from `moshioptions`. None of these match the library's real layout, so the class can't resolve its supertype or the helpers it uses. The same broken import pattern, in variants like `json.`, `jsonreader.` and `nh1.`, shows up in many other adapters. I'm fixing them all together.

The fix is to point every import at `com.squareup.moshi`. `Util` comes from `com.squareup.moshi.internal`. `Options` is the nested class `com.squareup.moshi.JsonReader.Options`, not a top-level type, so it can't simply be moved to a new package. The adapter body stays as it is. I'll check that its uses of `Options.of` and the `Util` helpers still match the library's signatures. A compile of the module is the main check, and a round-trip serialization test of `LiveSupporter` would confirm the adapter still reads and writes its fields correctly.